The usage screen's nav controller is created with a state saver built from a general-purpose saving object and a context factory that live in unrelated packages. The navigation state persistence should use the navigation library's own save and restore logic, so that the back stack survives configuration changes and process recreation just as it does elsewhere in the app.

In UsageScreensKt, the remembered nav controller gets its saver, an M1_2 object, from two pieces. One is saving.SaverObject.instance. The other is a navigation.ContextFactory constructed with 4 and the consumed Context. Neither is clearly tied to nav-controller state. That makes it unclear whether saving and restoring the back stack actually goes through NavHostController logic. The intent is probably the compose navigation saver, which saves the controller's state and restores it by building a fresh controller from the context. I'll use the save singleton and restore class from androidx.navigation.compose.NavHostControllerKt instead, keeping the same constructor shape of (4, context) and the same M1_2(saver, 15, factory) wiring. The rememberedValue and changedInstance(context) handling stays as it is.

The navigation.ContextFactory import goes away here. Other call sites that use it or SaverObject still need a look, and so does whether those classes should be deleted. A test should rotate or recreate the activity while on a nested usage destination and confirm the back stack and current destination are restored.